This class and its neighbours are full of casts that do nothing. Some are applied twice in a row. Others cast array elements or method results to the type they already have, or cast an int expression to int. They clutter long eligibility and notice-building expressions, and they hide the few casts that do matter, such as those on values taken from raw maps and lists. Static analysis flags them as redundant. I want these casts gone so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

The loader repeats casts that the compiler already knows are unnecessary. In several places a value is cast twice to the same array type. Examples are the relationship lookup from getDcRelationshipsInfoMonthlyHM, the MCI individual lookup from getCvEdMciEdgIndividualInfoMonthlyHM, the request history lookup from getCoRequestHistoryHM, and the toArray call on the verification checklist list. Elsewhere, elements of aEligDetail.getEdEligibilityCargo() and getEdIndvEligibilityCargo() are cast to EdEligibilityCargo and EdIndvEligibilityCargo. Because they are indexed out of typed arrays, they already have those types. The results of DateComparisons.getLastDayOfDate are cast to Timestamp while being assigned to Timestamp variables. failureNoticeRsn.length() is cast to int before the division although it already returns int.

The fix is to remove only what is redundant and keep every cast that does real work. Map get calls on what are probably raw HashMaps return Object, so one array cast has to stay there. The same holds for toArray on the raw List alEdVryfy, where one cast to EdVerificationChecklistCargo[] remains. I keep exactly one cast in each of those spots instead of dropping them all. Dropping them all would not compile. Adding generics to those maps and lists would be a wider change that touches EdDcUtil and EgDataHandler signatures, which is more than this cleanup is meant to do.

Some removals depend on the declared return types of helpers. The casts on NFUtil.getCaseProgramCargoForRules and NFUtil.detVShAppointmentProgramsInfoMonthlyHM are only safe to drop if those methods are declared to return DcCaseProgramCargo[] and VShAppointmentProgramsCargo[]. The cast on getLastDayOfDate needs that method to return Timestamp. I still need to check those signatures before removing the casts. The same pattern shows up in the sibling classes. VCLEntityWriter wraps getEdEligibilityCargo() in an array cast before indexing, and casts an element of the typed FilingUnit list. EgDataHandler and IndivEdgInfoMonthly cast the result of FWUtils.arrayCopy in their array setters. Those setter casts can only go if arrayCopy returns the caller's array type, so FWUtils probably needs a generic signature, and that has to be confirmed or done alongside this. Several comments in EgDataHandler describe the ClassCastException that a setter cast can throw. Once the cast is gone, those comments should be reviewed.

On edge cases, none of these edits should change runtime behaviour. A cast to the static type a value already has never fails, and collapsing a double cast to a single one leaves the same single check. Null values pass through exactly as they did before. For example, relshipCargo still becomes null when the map has no entry, and the null checks that follow are untouched. The integer division still truncates. As the comment notes, a 14-character reason still yields 2 codes and drops the last 2 characters. The early return when getProgramCd() is null and the loop bounds are not affected.

The main risk is a cast I judge redundant that is actually narrowing a wider declared type. Compilation will catch that immediately, since an assignment from a supertype would fail to compile. So the build itself is the main check.

For tests, the point to pin down is that output is identical. Existing loader and VCL writer tests should pass unchanged. A focused test on the non-cooperation reason parsing should confirm that a 14-character string produces 2 codes. Tests on the array setters should confirm they still store a defensive copy of the right element type, with null inputs handled the same way as before. Finally, the build should compile with no new warnings in these classes.